The generic filler composable that emits an empty, modifier-sized box sits under `MapComposeUtils`, a map-specific utility. Screens that have nothing to do with maps still call it for spacers and gaps: the offline-place schedule, promo cards, carousels, tooltips and invite-link layouts. That makes these screens look as if they depend on map code, and it puts a basic layout primitive somewhere nobody would look for it. The primitive should live under a spacer-oriented name, and every caller should use it from there. Rendering must not change.

In this schedule composable, three places emit plain gaps through `MapComposeUtils.FillContainer`. One is a 12-wide gap after the title text. The other two sit in the two branches of the `expanded` check. The expanded branch opens with a 16-high gap before the schedule container. The collapsed branch emits only a 12-high gap. Each branch has its own replaceable-group key, -1777113826 and -1776374786. None of these calls is about maps. The helper only takes the composer and a sizing modifier and fills it, so calling it through a map utility is misleading.

I'll move the helper under `Spacers` and keep the name `FillContainer` and the argument order, composer first and then the modifier. With that, every call site becomes a one-token change. I could wrap the old entry point or rename it to something like `Spacer`. A forwarding wrapper would leave the misleading dependency in place, though. A rename would touch the behaviour-sensitive lines in many files for no gain. The surrounding code depends on exact group keys and slot positions, for example the comment about keeping slots aligned when `dropDownTitle` toggles. So I want the move to be purely mechanical. It must add no groups and reorder no calls.

Every other caller has to switch in the same pass, or the build breaks once the old symbol is gone. That includes `StringHelpersExt`, `SkeletonFigure`, `PromoCardKt`, `InviteLinkInfoLayout`, several lambda classes and the other offline-place files. I still need to search the project for any remaining `MapComposeUtils.FillContainer` references and check whether anything else in `MapComposeUtils` depends on it. A test should pin down layout output. With `expanded` true the schedule shows a 16-high gap and the container tagged `OfflinePlaceAboutScheduleContainer`. With it false there is only the 12-high gap. Toggling should keep the composition stable.